The live TV screen can't be driven end to end from a TV remote in our instrumented tests. Today's tests only tap on nodes. Nothing checks that a remote user can move from the top navigation into the live categories and pick one. Nothing checks that OK plays the focused channel and a second OK opens it fullscreen, that right changes channel inside the category, or that the locked adult category asks for the PIN and refuses a wrong one. The guide key and the schedule button should also lead to the right places. These are the main ways people use the app on a TV, so regressions there must be caught.

The existing live TV test drives everything by clicking nodes. It marks a channel as favorite, then clicks "☰  Programação", expects "CATEGORIAS" to appear and plays "Canal Notícias" from the list. That flow hides how a remote actually behaves. The live screen is being reworked with key handling through onPreviewKeyEvent, TvFocusableBox rows, an AdultPinDialog, and per-row actions: liveChannelPlayAction for OK, liveChannelFocusAction, and up/down movers. With that, the schedule button now opens the channel's schedule, and the guide key opens the guide. The old test assumed the button went straight to categories, so it has to change. After the click I wait for "Programação", then press back, back and guide on a TvRemote, and only then expect "CATEGORIAS".

For the new remote scenario I use the shared helpers. press(remote, keys) advances the main clock by a second, lets the remote settle and waits for idle after each key. settle does one such round without a key. focused() reads the screen texts marked with "▶". I don't hardcode how many downs reach a category. Instead I loop on down until focused() is "Notícias", and likewise loop on up for "🔒 Adultos". That keeps the test robust to ordering, including the favorites pseudo-category that is always listed first. The loops will spin until the test times out if the labels change, which is an acceptable failure mode. After the first OK into the categories I settle a few extra rounds, because focus and network answers take more than one tick there.

The behaviour to pin down follows the play action's contract. A PIN is asked for a locked adult channel, fullscreen opens for the channel already playing, and any other channel plays. Right from the category list must land on a row starting with "Canal Notícias". OK must make live:101 current, and a second OK must leave no "CATEGORIAS" on screen. Right in fullscreen must switch to live:104. Before going back I pause the player so playback doesn't churn during the PIN steps. Back then left returns to the category list.

For the adult part, I first check that the PIN pad's initial focus is the "1" key. Then I press a fixed sequence of OK and directional keys. Whatever digits that yields, the result must be "PIN incorreto.". The current playback must still be live:104, and adultAccessManager must remain locked. That pins both the refusal and the fact that a wrong PIN neither unlocks nor interrupts what was playing.